The top bar's stop/reload button changes when any tab's page starts or finishes loading, including tabs in the background. It should follow only the tab on screen. Before any page has started, it should act as "reload", so an early tap does something sensible.

Today BrowserWebClient calls mUiController.cancleLoad(true) in onPageStarted and cancleLoad(false) plus updateUrl() in onPageFinished, with no condition. So a background tab that starts loading turns the shown tab's button into "stop". A background tab that finishes flips it back to "reload" and rewrites the top bar's address, even while the visible page is still loading. The constructor already receives the BrowserView but throws it away. I'll keep it and gate both callbacks on mBrowserView.isShown(). I prefer that to asking the controller which tab is current, because the client already belongs to one tab. Separately, nothing sets the button's state before the first page start, so WebFragment.onCreateView should call cancleLoad(false) once the views are bound.

The tests need to pin down two things. In TabsTest, a background start leaves the refresh icon in place. A background finish after the shown page starts must not reset the stop icon. NavigationTest should now reach the page from the homepage list. It should tap the button before any page start and expect edit_delete. That check probably relies on the reload path starting a load, so I still need to confirm that.